The album and photo view holders in the picker adapters each keep a private field pointing back to their adapter. It exists only so the image-loading code can reach the adapter's context. Because these holders are inner classes, the enclosing adapter is already reachable, so the field is redundant clutter. The adapters' onCreateViewHolder methods also use a throwaway local variable. The code should be tidied so the holders read more simply, with thumbnail loading behaving exactly as it does now.

Today PhotoAlbumHolder stores owner = PhotoAlbumsAdapter.this in its constructor, and setBucketData calls Picasso.with(owner.context). PhotoViewHolder in PhotosAdapter does the same in setPhoto. Both holders are declared as non-static inner classes, so every instance already carries an implicit reference to the enclosing adapter, and context resolves to the adapter's field directly. The owner field duplicates that reference and adds a constructor assignment and a comment that only explain the workaround. I can drop the field and its assignment and call Picasso.with(context). Making the holders static and passing the context in would be the other option. I don't want that here: it changes constructor signatures and callers for no behavioural gain, and keeping them inner is the smaller edit. While I'm in both adapters, onCreateViewHolder can return the new holder directly instead of assigning it to a local first.

Behaviour should stay the same. Picasso gets the same context, and the load, placeholder, centerCrop and resize chain stays as it is, still using thumbW for both sides. Nothing outside these holders should be reading owner, since it is private, but a quick search across the project is worth doing. This is a pure refactor, so no new test is needed. A manual check that album and photo thumbnails still load confirms nothing regressed.